The DNS check in AutoDiagnoseFragment uses RxJava through short, unclear names: an observer type `e`, and calls `I5`, `a4`, `b`, plus `Schedulers.e()`. These do not match the public RxJava 2 API. The code is hard to read and probably will not build against the standard library. It should use the library's real, readable API and behave exactly as before.

Today startDnsCheck builds an anonymous observer of type `e<Boolean>`. It creates an Observable whose emitter is passed to emitDnsResult and chains `I5(Schedulers.e())`, `a4(AndroidSchedulers.mainThread())` and `b(observer)`. It then registers the observer with `disposables.b(observer)`. The comments in the method say what these mean: the lookup runs on a background scheduler, results come back on the main thread because updateResultView touches views, and the observer joins the fragment's disposables. So I map them to DisposableObserver, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(observer) and disposables.add(observer).

I mirror what HistoryFragment does for the same pattern rather than inventing another style. I add an explicit type witness, `Observable.<Boolean>create`, because the lambda alone may not let the compiler infer Boolean for the observer. Using io() instead of computation() fits a blocking DNS lookup. The ordering stays as it is: subscribe first, then add to disposables. Other uses of these names elsewhere in the project still need a look. A test should check that the result callbacks run on the main thread and that disposing the container stops delivery.